The ContactUs screen and its sibling fragments register their LiveData observers against the fragment itself. When the view is destroyed and recreated, observers pile up, and late results can reach a view that is gone. Observers should follow the view's lifecycle instead.

ContactUs observes viewModel.contactData and viewModel.errorData with `this`, which is the fragment's own lifecycle. A fragment outlives its view. If the view is torn down, for example on the back stack, and then recreated, each new setup adds another pair of observers while the old ones stay active. A contactData result that arrives while the view is gone can still run a handler that touches UI. The error handler clears login_status and pan_hash and returns to login. Duplicate observers would run that path more than once. The fix is to pass viewLifecycleOwner so the observers detach when the view is destroyed.

The same pattern runs through many fragments, including PostRequestViewFragment, PartOrderFragment, ObsnsFragment, FamilyFragment and LeaveFragment. Each one gets the same switch. LeaveFragment's doc comment describes the fragment-lifecycle binding, so it needs rewording. This only works if the setup runs at or after view creation, when viewLifecycleOwner is available. That probably needs a check in the base class. A test should recreate the view and confirm that one emission triggers the handler only once.